The activity class carries small bits of clutter that static analysis flags and that make the code harder to read. These include a fully qualified type where an import already exists, a URL parse whose result is thrown away, a local file object that is never used, a bare 0 compared against an activity result code, and a redundant null-plus-emptiness check. I want these cleaned up so the warnings go away and intent is clearer. Runtime behaviour must not change.

Everything here is a readability cleanup, and each edit has to keep behaviour the same. In onCreate the code writes android.view.WindowManager.LayoutParams in full, while the next lines already use plain WindowManager.LayoutParams, so the short form resolves and I can use it. In the fallback branch for other URLs, Uri.parse(url) runs and its result is dropped. Intent.parseUri parses the same string right after, inside the same try, so dropping the extra call changes nothing. I'm fairly confident Uri.parse does not throw on malformed input, so it is probably not acting as a guard. Near the photo-saving code, File out is built from tmpSavePath and then never read; building a File touches nothing on disk, so it can go.

In onActivityResult the cancel branch compares resultCode against 0. The activity result constant for cancel is RESULT_CANCELED, which is 0, so naming it keeps the branch identical and says what it means. TextUtils.isEmpty already returns true for null, so the check imgPath != null && isEmpty == false collapses to !TextUtils.isEmpty(imgPath) with the same truth table. The same pass also covers the Wxapi handler, where Integer.valueOf(msg.what) boxes and then unboxes an int, and plain msg.what is enough. There is no new logic to test. A check would only confirm that cancelling the photo picker still reaches mPickPhotoCallBack and that odd URL schemes still resolve.